Several local variables and parameters in the profile editing fragments and the list adapters have vague or misleading names, such as tcharacters, position1/position2, _unfollow, tmp and the misspelled flowes. Rename them so they say what they hold. The readability pass must not change behaviour: the hope-character selection, picker callbacks and adapter bindings should work exactly as they do now.

In UserInfoHopeEditFragment, the list from userBean.getRq_hopeStrings() is stored in tcharacters. The code matches each entry against hopeCharacterString, fills rqCharacters with the matching index, and passes the list to mAdapter.setGridData(8, ...). The name tells a reader nothing, and these are the characters already checked, so I'll call it checkedCharacters. The onItemChildChecked override names its parameters position1 and position2. The first is compared against 8, the grid row, and the second indexes rqCharacters and hopeCharacterString. That makes them parent and child positions, so parentPosition and childPosition fit. A parameter name in an override doesn't have to match the interface, so nothing outside this file breaks.

The same cleanup runs through related files. In UserInfoBasicEditFragment, the picker confirm callbacks use position2 for the int array; I'll name it positions, which also avoids confusion with the enclosing position. result1 becomes result. I also rename _unfollow, tmp and _tagColor, and fix flowes to flowers in flowersUpdate. Before each rename I need to confirm the new name doesn't shadow or collide with an existing field or captured variable in that scope. There is no behaviour to test. It's enough that everything compiles and that the existing flows, toggling a hope character and confirming a picker, still update the same state.